Image loading in this dialog and across the other screens goes through an ImageLoader2 wrapper that is reached in inconsistent ways: getInstance, with and instance. Images should load directly through Glide, which the project already uses via GlideUtils, so every view uses one consistent, standard API.

Right now CrashCountDownDialog's updateViews loads the top icon with ImageLoader2.getInstance(context.applicationContext).load(...).into(binding.topIv), using conUrl or a decoded fallback string. It loads the close button the same way. The background already goes through GlideUtils. Other classes reach the same wrapper through ImageLoader2.with or ImageLoader2.instance. That inconsistency, plus a second loader next to Glide, is what I want to remove. Since every call is a plain load-then-into chain, Glide.with(context).load(x).into(view) fits exactly.

I could route these calls through GlideUtils helpers instead. But those helpers are used for backgrounds with fill or theme behaviour, and these are plain ImageView loads, so calling Glide directly keeps behaviour closest to what it is now. I keep applicationContext so the lifetime of each request doesn't change. The fallback logic for conUrl, bgUrl and themeColor stays untouched. Every file that imports ImageLoader2 has to switch, and once all of them are converted the wrapper probably has no callers left. That still needs checking. A test should confirm that binding.topIv loads conUrl when it is present and the fallback when it is blank.